Several test and launcher classes each turn a web3j Credentials into the private-key string that funds an account on the local test node and that the wallet imports. WalletHomeTest and Start repeat the Numeric.toHexStringWithPrefixZeroPadded expression inline, and WalletTransferTest has its own private helper. The format, 0x plus 64 hex digits, has to match exactly between funding and import, or tests break in confusing ways. There should be one shared definition that every test and the launcher uses.

Right now WalletHomeTest builds the key string inline three times: twice when filling the accounts map for the Chain, once for ETHWalletUtils.importPrivateKey. Start does the same for its single funded user, and WalletTransferTest has a package-private static key(Credentials) that does the same thing. All of them zero-pad to 64 hex digits with a prefix. The padding matters because a private key whose BigInteger has leading zero bytes would otherwise give a shorter string. Funding and import would then disagree, or the import could fail. Keeping that rule in three places invites drift.

I'll put a public static key(Credentials) on Launch, which the test classes already use as their shared helper. Launch gains imports for Credentials and Numeric. I'd rather not have WalletHomeTest call WalletTransferTest.key, because that ties one test class to another. A new utility class for one method seems like too much when Launch already plays that role. A javadoc on the method will say the format is 0x and 64 hex digits, and that both the wallet import and the node funding use it.

In WalletHomeTest, both accounts.put calls and the importPrivateKey call switch to Launch.key, and the Numeric import goes away because nothing else in the file uses it. Start and WalletTransferTest get the same treatment, and the local helper in WalletTransferTest is deleted. Behaviour stays the same because the expression is the same. The existing tests already cover it: the holder's imported wallet must match the funded account and see its ETH and token balances. I'll rerun those suites rather than write a new test.